The JoinUserItemBinding class, like many other binding classes, uses a hard-coded number for the "user" variable id in setVariable and in the property-change notification. If the generated BR ids shift, these numbers silently stop matching. The class should reference the named BR id for "user" so it stays correct.

Right now setVariable in JoinUserItemBinding switches on the literal 44 to route a TitleApply into setUser, and setUser calls notifyPropertyChanged(44) after it sets the dirty bit. Those two places have to agree with each other and with the "user" id in com.dorviren.base.BR. Nothing ties the literal to the BR field, though. When a bindable variable is added or renamed, the BR numbering can shift, and this class would then ignore the real id and fire change events for the wrong property.

I'll import com.dorviren.base.BR and use BR.user in both places. BR fields are compile-time constants, so they still work as switch case labels. Keeping the literal with a comment only records the coupling and does not enforce it. The same replacement applies across the other binding classes: channel, comment, news, title, phone, content and so on. ActivityUserInfoBinding also uses 44 for user. A test should check that setVariable(BR.user, …) returns true and stores the value, and that an unknown id returns false.